Activities tell their callers what happened through bare numbers such as 100, 101 and 102 passed to setResult, and callers compare against the same bare numbers. Nothing ties a sender to its receiver, so one typo silently breaks a refresh or finish path. These codes should have shared, named definitions.

Right now EditPersonalDataActivity calls setResult(100) after a successful profile update, and a comment explains that 100 means "profile updated". The same literal 100 shows up in PurchaseOrderActivity, PartActivity, PartsActivity, JobRequestOverviewActivity, JobRequestsActivity and DispatchOverviewActivity, both as a result sent and as a resultCode checked. The two appointment activities send 101 back to DispatchOverviewActivity, and TaxonomyRepairItemsActivity sends 102. Because each side restates the number on its own, nothing catches a mismatch. I want one constants holder, Codes, with a refresh code, a finish code and an added code. Every literal sender and receiver then refers to it. This is better than inventing a different constant in each screen, because matched pairs have to share one definition.

The values must stay exactly 100, 101 and 102. That keeps behaviour identical, including PartsActivity reporting the refresh code on back even when nothing changed. Request codes such as the literal 102 in requestCode checks are a separate namespace and stay as they are. Whoever receives TaxonomyRepairItemsActivity's result still needs checking, and the now-stale "code 100" comments probably need rewording. A test should confirm that each sender's code equals what its caller compares against.